Opening a type 14 template crashes with a NullPointerException when the reselect list was never built, as happens on the readLocalTest and readByCache paths. The PNG-saving helper also leaks a file stream whenever writing fails. Loading should not crash, and the stream should always be released.

For type 14 templates the converter sets mResCount and mMinResCount from mDraftTemplateReSelectDataList.size(). The comment just above that assignment says neither readLocalTest nor readByCache creates that list, so on those paths the call throws. The smallest fix is to add a null check to the same condition. When the list is missing, the counts keep whatever values were set earlier, and that seems right for a template that has no reselect data. I could create an empty list instead, but that would force both counts to zero, which is probably wrong. Tests should cover a type 14 template loaded through readByCache without a crash, and a normal load where the counts still match the list size.

In the bitmap save method, fos is declared inside the try block. Any exception thrown before the close at the end of the block leaves the stream open. I will move the declaration outside the try and close the stream in a finally block, guarded for null and catching its own IOException. A try-with-resources block would be cleaner, but it may not fit the project's minimum Android API level, so finally is the safer choice. A second close after the normal one does nothing.